The network drill-down dialog for dynamic meta-networks opens with the selected dataset's network pre-chosen, and users can switch to another loaded network from the dialog's network list. When they do, the start-node choice must show the nodes of the newly chosen network, not stay on nodes from the one the dialog opened with. A stale start node leads to a drill-down on the wrong data. Nothing checks this today. I want an automated check that drives the real dialog, switches networks and confirms the start node follows. It should skip cleanly where no display is available.

The existing tests in DrillDownMainTest build a small MetaMatrix and check non-GUI pieces, such as TimeTrackerDiscrete producing an mxGraph. None of them opens DynamicDrillDownDialog or checks how its controls depend on each other. The behaviour I care about only exists in the dialog: a combo box of networks, and a second combo box of start nodes that should be rebuilt whenever the network choice changes. Only a test that drives the real dialog can pin that coupling down.

For data I need two dynamic meta-networks that differ in a way I can see. I'll add a small helper that builds a DynamicMetaNetwork with metamatrix emulation turned off. It gives the network two keyframes, one per day, each holding an agent x agent network in which a named agent links to a second agent. Calling it with "ann" for the first network and "zed" for the second means the first start node differs between them. If the start-node list were left stale after switching, the test would still see "ann". Using two periods keeps the networks really dynamic, which is the case the dynamic dialog handles.

The setup has to look like the real application. The test needs a display, so it is skipped through Assume when the environment is headless. It points user.home at a temporary folder so that creating an OraController with ".OraPreferences" does not read or write real preferences. The controller and an OraFrame are built on the event thread through the Gui helpers. Both networks are then added to the dataset model, and only the first is selected, so the dialog opens on it. The dialog is probably modal, so I call networkDrillDownMenu with SwingUtilities.invokeLater rather than waiting on the EDT for it. Then I find the open dialog with Gui.find.

Inside the dialog I take the first JComboBox as the network selector. I set the second network on the event thread. Then I look for the combo box whose selected item is an OrgNode, which picks out the start-node list without depending on the order of components. The check is that its selected node's id, read on the EDT, is "zed". Everything after the dialog opens runs in a try block with Gui.disposeAll in finally, so a failed assertion does not leave a modal window open that blocks later tests.

The new code needs assertEquals, Assume, GraphicsEnvironment, SwingUtilities, JComboBox, Arrays, Date and the ORA controller, frame, node and dataset-element types to be imported. I should still check that the Gui helpers behave as I assume: that find waits for the component to appear, and that find with a predicate accepts a lambda over the combo box. No production code has to change for this. If the test fails, that shows the dialog really does keep a stale start node, and the fix then belongs in the dialog.